The signal bar view's drawing code holds its two bar colours in local variables called mTextColor and mHiddenTextColor. Both names are misleading. They are method locals, not fields, yet they carry the member-style "m" prefix. They also talk about text, but the view draws no text; the colours fill active and inactive bars. Anyone reading or changing onDraw has to work out what the variables mean. The locals should be renamed so they plainly say which colour marks an active bar and which an inactive one. Rendering must not change at all.

Inside onDraw, SignalBar reads two colours from resources, R.color.signal_bar_colour and R.color.signal_bar_non_active_colour. It stores them in locals named mTextColor and mHiddenTextColor. Each of the four bars, flagged by first, second, third and last, is filled with one of the two through a ternary. Then a white stroke outline is drawn over it with the same rectangle. The names look like leftovers from a text-drawing view, and the "m" prefix suggests instance state that is not there. The resource names already describe bars as active or non-active, so the cleanest fix is to mirror that: activeColor and inactiveColor.

I also think about moving the colour lookups into the constructor and keeping them as real fields. That would take the getResources().getColor calls out of every draw pass, and then an m prefix would be justified. But it changes when the colours are resolved, and the task asks only for clearer naming with no change in behaviour. So I keep them as locals and rename them. The deprecated single-argument getColor stays as it is for the same reason.

The rename touches the two declarations and the four setColor ternaries for first, second, third and last, and nothing else. The existing comment says the drawing order must stay left to right, because each bar reaches the right edge and the next bar paints over it, so I leave the order alone. The white outlines and the unavailable check, which leaves the view blank, also stay as they are. The names are method-local, so no other file can refer to them. No new test is really needed. An existing rendering or screenshot check, if there is one, should show identical output for every mix of the four flags and for the unavailable state. A compile is enough to confirm every use was renamed.